In the Bluetooth print dialog, the "no printer" hint is not hidden once printers appear. It lies under the list and is only covered by the rows' opaque white backgrounds, so it still counts as visible. It should be shown only while the printer list is empty.

At present BluetoothDeviceAdapter paints every row white, so the tv_no_printer hint under the RecyclerView is covered visually once rows exist. The hint itself stays visible, though. So isShown() on it is still true with a paired printer listed, and a test or accessibility service sees it as present. Covering it with row backgrounds is the wrong approach. Instead, DeviceAdapter should manage the hint's visibility directly. When it is attached, it finds tv_no_printer through the RecyclerView's parent and registers an AdapterDataObserver. In onChanged, the observer sets the hint VISIBLE when getItemCount() is 0 and GONE otherwise. It should run once right away so the first state is correct.

The dialog probably refreshes its list with notifyDataSetChanged, so handling onChanged should be enough, but that still needs a look. The white background then has no purpose and can go. In StoreGoodsLabelsTest, after pairing a printer and opening the dialog, the test should assert that tv_no_printer is not shown.